The statement type that connection.prepare returns is being renamed to PreparedStatement, and the type of CounterHolder.workflow is becoming TriggerTracker. FeedDatabaseMigration still uses the old names, so it no longer matches the connection and holder APIs. It needs to follow the rename so the project builds, with its behaviour unchanged.

FeedDatabaseMigration calls connection.prepare in two places. In onCreate it reads "PRAGMA query_only", and elsewhere it collects the names from sqlite_master where type is 'trigger' before dropping them. Both local variables are typed as DatabaseStatement. In onCreate, holder.workflow is typed as Workflow. BundledConnection.prepare now returns PreparedStatement, and the holder's field is a TriggerTracker, so these declarations have to change. I am only changing the declared types. The calls on them stay as they are: step, readBoolean, getText, and the try blocks around them. The trigger query still runs to completion and its statement is closed before any DROP, as the comment requires. If anything, that ordering matters more than the type names.

Changing a local type is safer than adding a cast or an alias. I still need to check that PreparedStatement keeps readBoolean and getText. Other implementers and callers of DatabaseConnection probably need the same rename. No new test is needed; the existing migration tests should pass as they are, including query_only detection and trigger dropping.